The feedback email builder no longer compiles against the current preferences and version-provider APIs. It still calls the old phone-number-to-register getter and the getter-style application ID and version name methods. The email body it builds should stay the same.

In FeedbackEmailCreator, the info email body is built with context.getString and a long list of arguments. When the profile has no alternate phone number, the phone argument falls back to sidelinePreferences.getCurrentPhoneNumberToRegister(). The application ID and version name come from versionProvider.getApplicationId() and getVersionName(). RateUsHelper and WebServiceErrorManager are moving to versionProvider.applicationId and versionProvider.versionName, which suggests the provider now exposes Kotlin properties. The preferences fallback has probably been renamed to getPhoneNumberToRegister(). I still need to confirm that it returns the same value as before.

The smallest fix is to update these three references. The argument order stays the same, so the format placeholders in info_email_body still line up. The choice between the alternate number and the fallback also stays the same, and so does the orEmpty on the device token. I don't want to add a compatibility shim on the provider. Other callers are already being migrated, so a shim would keep two names alive. A test should check that the email body contains the alternate phone number when one is set and the registration number when it is empty. It should also check that the version name and application ID appear in their expected positions.